The macro screen no longer builds. The class it uses to render the sharing footer in the pack-sharing branch is no longer available under its old name in the ui5 package. Two of the content blocks, the steps card and the "My macros" list content, are also rejected because the value passed as `actions` is not of the type their constructors expect. I need the screen to compile again and to render the same cards as before: the macro row, the steps settings card, the sharing dialog, the save card, the footer and the macros list. Nothing the user sees should change.

The screen builds a column of `AiSettingsContent.ContentCard` calls. Each card wraps a content object through `q2.i_2.d` with a fixed key. In the sharing branch the third card is a `SharingFooterContent` built from `textLook`, `isEditable`, `onInsert`, `appModel` and `subtitle`, and that class is imported from `app.ui5`. The footer now lives in `app.ui5` under the name `SettingsContentLambda`, with what I expect is the same five-argument constructor. This file already uses a `SettingsContentLambda` for the steps card, and that one takes `actions`, `steps`, `isExpanded`, `textLook`, `fieldsState` and `selectedState`. Importing the ui5 one would clash with that name, so I drop the `SharingFooterContent` import and write the footer with the fully qualified `app.ui5.SettingsContentLambda`. The unqualified name then still means the steps card.

The other errors come from `actions`. It is passed as-is to `MacroSharingDialog`, but the steps `SettingsContentLambda` wants an `app.ui11.ThemeColors` and `MacrosContent` wants an `app.ui11.AppColors`. `actions` is evidently declared with a wider type. I could change its declaration, but it is used in several places with different expectations. I could also add an overload to each constructor. The smallest fix that leaves the other call sites alone is to cast at the two calls that need it: `ThemeColors` for the steps card and `AppColors` for `MacrosContent`. I leave the group keys (836647828, -62866083, -106393289) unchanged so the composition stays stable.

The risk is at runtime. A cast compiles whether or not it is right, so I still need to check where `actions` comes from and that the real object is both a `ThemeColors` and an `AppColors`. Casting one variable to two different types suggests a common implementation or a subtype relation, but I have not confirmed that. If the check fails, the steps card or the macros list throws a ClassCastException during composition. I also need to confirm that the ui5 `SettingsContentLambda` takes its arguments in the same order the old footer did. `isEditable` and `onInsert` sit next to each other, and swapped arguments there would be easy to miss.

A test should compose the screen through both branches. The pack-sharing path should render the dialog, the save card and the footer, and the footer's insert action should reach `onInsert`. The "My macros" path should show the list through `MacrosContent`. The steps card should appear in both, and nothing should throw a cast exception in either.